The view binder for WordRankingActivity casts every bound view explicitly and imports ImageView, TextView and CoordinatorLayout only to support those casts. This makes the file noisy and ties it to concrete widget classes it does not need to name. I would like the binder cleaned up so each toolbar view and the coordinator layout is assigned straight from finder.castView. The binding behaviour should stay the same: the same IDs, the same target fields and the same error descriptions. The explicit casts and the imports left unused without them should go away.

Right now `bind` in `WordRankingActivity$$ViewBinder` does the same two steps for six fields: `toolbarLeftImg`, `toolbarTitleTv`, `toolbarRightImg`, `toolbarRightTv`, `toolbarRefreshImg` and `coordinatorLayout`. First it calls `finder.findRequiredView` with the resource ID and a field description. Then it passes the result to `finder.castView` and wraps that call in an explicit `(ImageView)`, `(TextView)` or `(CoordinatorLayout)` cast. Those casts are the only reason the three widget imports are in the file. I expect `castView` returns a generic type that Java infers from the assignment target, so the compiler should already produce the correct type from the field declaration. If that holds, the casts only repeat type information and force me to keep the imports.

I plan to leave the `findRequiredView` calls exactly as they are, drop the casts, and assign the `castView` result directly. Once the casts are gone, `ImageView`, `TextView` and `CoordinatorLayout` have no remaining references, so those imports come out too, along with the blank line that separated the androidx import. `View` is still used for the local `view` variable, and `ButterKnife` is still needed for `ButterKnife.Finder`, so both imports stay. An alternative would be to call `findRequiredView` and cast its result directly, skipping `castView`. I don't want that, because `castView` probably gives a descriptive error that names the field when the type doesn't match, and a raw cast would lose that.

Everything here depends on `castView` really being declared generic in the ButterKnife version this project uses. I still need to check that. If it returns plain `View`, removing the casts turns each line into a compile error. I also need to confirm that each field on `WordRankingActivity` is declared with the concrete type it previously got cast to, so that inference resolves to the same class. A test would bind a layout containing all six IDs and assert that each field is non-null and has the expected widget type. A second test would bind a layout where one of those IDs has the wrong view type and check that the error message still names that field.